The contacts friends screen reads the event message through field names the message class no longer has. These are `keyword`, `data` and `failed`. Update the keyword-search and friend-list handlers so they read the current fields. The screen should compile again and keep working after the message-class update.

In the 311 search handler I take the keyword from `message.keyword` and the results from `message.data`. The friend-list branch further down checks `message.failed` for the error path. The event message class seems to have been reshaped: the keyword that comes back with the result now probably lives in `tag`, the payload in `result`, and the network-failure flag in `requestError`. Other listeners are moving to `requestError` as well. So these reads need to move, and I am not changing any behaviour. The stale-keyword check still compares against `searchKeyword` and drops old results. `resultCount` is still taken before `appendSearchResults` clears the list.

I am not adding adapters or compatibility getters. Renaming at the call sites follows the pattern elsewhere and keeps one source of truth. I still need to check that the search request actually puts the keyword into `tag` as a String. If it does not, the cast or `equals` fails. The friend-list branch's success path, which appears to read `items`, may still depend on `message.data`, and that needs a look too. A test should send a 311 with a matching tag and with a stale tag, then send a failure carrying `requestError`, and check that the loading view hides.